The test for creating an order on the main screen checks the route points that reach the server, but it never checks which car class the order carries. A bug where the tariff picked in the class carousel is ignored, or replaced by a default, would go unnoticed. The test should pick a non-default tariff (Comfort, id 2) for the route and verify that the server receives that class.

Today the createOrder helper puts the route, clicks the create-order button, waits until the server's control reports a lastOrderId, and returns that id. There is nowhere in it to act on the screen between setting the route and submitting, and the car class list is probably only filled once a route exists. I let createOrder take an optional lambda that runs after putRoute and before the click. Its default is empty, so the other callers keep their current behaviour. This is better than writing a separate order-creation path for one test.

In anOrderCreatedOnTheMainScreenReachesTheServer, the lambda finds the RecyclerView general_bottomsheet_car_classes_list and waits for its adapter to report two items. Under a test runner the view may never get laid out, so findViewHolderForAdapterPosition could return null. I measure the list and give it an explicit layout before clicking the holder at position 1. Then I wait for currentOrderViewModel.router.options to contain 2, so the selection is in place before the order is submitted. The assertion that matters is that the order's classId equals 2. The existing assertions on point names and coordinates stay as they are.